The parking-slot availability callback still talks to the local key-value store through unclear names: a class `d_2` with an overloaded `a` that deletes a key, a static `a` field whose `get` reads one, and a `b` that takes the value first and the key second. The store's public `Hawk` facade has `delete`, `get` and `put(key, value)`. The store access here should read like Hawk's public API. Behaviour must stay the same: `FREE_LOCATIONS` is cleared and then refilled with the returned slots, and `MODULES_ORGANIZATION` is read as before. The point is readability and consistency with the sibling callbacks.

Today, after a successful response, the callback calls `d_2.a("FREE_LOCATIONS")` to clear the cached free locations. It reads `ModulesOrganization` through `d_2.a.get("MODULES_ORGANIZATION")`. Then it stores the parking slots with `d_2.b(dataSet, "FREE_LOCATIONS")` on three paths:
- fixed parking in parking mode, before `loadFixedParking`;
- an empty result when the organization has no fixed parking, before `showAvailableLocations`;
- a non-empty result, before `showAvailableLocations`.

The calls work, but the names say nothing about their purpose. `b` puts the value before the key, the reverse of Hawk's `put(key, value)`, which makes it easy to swap arguments by mistake.

I'll switch each call to the facade: `Hawk.delete("FREE_LOCATIONS")`, `Hawk.get("MODULES_ORGANIZATION")`, and `Hawk.put("FREE_LOCATIONS", dataSet)`. When I convert a `b` call I need to flip the argument order. A straight rename would pass the list where Hawk expects the String key.

I'm not adding an import, because this file already uses fully qualified `com.orhanobut.hawk` names inline. That keeps the edit local. The sibling callbacks (ParkingSlotsCallback, the FreeWorkstationsCallback variants, ViewUpdateRunnable) get the same treatment, so reads of `FREE_LOCATIONS` elsewhere still see what this class writes.

One path stays as it is: an empty result with fixed parking outside parking mode never writes `FREE_LOCATIONS`. After the delete the key is absent, and `ViewUpdateRunnable` breaks out when its `get` returns null. I need to check that `Hawk.delete` and `Hawk.get` act like the old calls on a missing key. `get` should still return null for an absent `MODULES_ORGANIZATION`, so the null checks keep working.

A test should cover both cases:
- Non-empty slots: after the callback, `Hawk.get("FREE_LOCATIONS")` returns exactly those slots.
- Empty slots with fixed parking enabled outside parking mode: `FREE_LOCATIONS` is gone and `loadFixedParking` receives the request's building, floor, subcategory and booking days.